The SDK's impression-tracking API has a misspelled public surface. Callers register for the first visible impression of a native ad through `UsNativeAd`, but the listener interface and its setter are spelled "Expord" instead of "Exposure". Several local names in the native express and full-screen video code are also misleading: a GIF view is called "Navtive", and a full-screen video ad is held in a variable named for a reward video. Please correct these names so integrators and maintainers can read and search the code reliably. Behavior should not change at all.

`UsNativeAd` wraps one ad view. `registerViewForInteraction` clears any earlier registration, collects the view and its subviews, and starts visibility checking. When the impression callback fires, it calls `impression()` on whatever listener was set through `setExpordListener`. In `MobiNativeExpressAD`, both the express and the GIF rendering paths call `setExpordListener(nativeExpressAdListener)` before registering `expressView`. The inner class `InternalNativeExpressAdListener` implements `UsNativeAd.ExpordListener`. "Expord" is a misspelling of "exposure", and it leaks into the public type name. Locally, `gifNavtiveImg` is misspelled in both GIF branches. In `UsNativeAd`, the parameter for a `View` is called `context`, which suggests an Android `Context`.

I want a pure rename: `ExpordListener` becomes `ExposureListener`, `setExpordListener` becomes `setExposureListener`, and the backing field follows. The single `impression()` method keeps its name. I considered keeping the old interface as a deprecated alias that extends the new one. That would spare any outside integrators from breaking, but it would leave two names for the same idea, and the setter would need overloads. Since the SDK callers I am touching are internal, I will rename outright. Whether external apps implement `ExpordListener` still needs a look before release, and a release note would help. The local renames (`gifNativeImg`, `view`/`subViews` in `registerView`, `fullScreenVideoAd` in `FullScreenVideoLoadResultListennerImpl`) are cosmetic. I leave the "Listenner" spellings in class and field names alone, to keep this change small.

Every reference has to move together, or the build breaks. That covers both `setExpordListener` call sites in `MobiNativeExpressAD`, the `implements` clause on `InternalNativeExpressAdListener`, the javadoc on `UsNativeAd`, and `VisibilityCheckTest`, which sets the listener through a lambda. Other implementers of the interface may exist and should be found with a project-wide search. One subtle point is unaffected: the listener is read at callback time, so a listener set after registration still receives the impression. The ordering in `MobiNativeExpressAD` (set, then register) stays the same anyway.

The existing `VisibilityCheckTest` is the right pin. It creates a `UsNativeAd`, sets the listener with the new setter, registers a view, and drives visibility with screen-off broadcasts and time advances. It should still count impressions exactly as before. Compilation of the whole project is the real check that no stale `Expord` reference remains.